Visibility is toggled through the oddly named `setVisible3` in the review game that shows letter blocks, and in many other worlds and entities. Callers should use the ordinary `setVisible` instead, so code reads consistently and relies on the standard visibility call, with no change in what players see.

In the round setup, the loop over `BLOCK_COUNT` blocks calls `setVisible3(true)` for each `SpineAnimationEntity3` whose index is below `targetLetters.size()`. It then sets the "letter" and "letter_match" attachments and schedules `appearBlock` one frame apart at 30 fps. Every remaining block gets `setVisible3(false)`. The logic is right; only the setter name is out of line with the rest of the API. I switch both calls to `setVisible` and leave the loop bounds, attachments and delays alone. The same rename applies to other callers, such as the splash, hint, island, dialog and quiz worlds.

I still need to confirm that `setVisible` on these entity types does the same thing as `setVisible3`. I also keep `setVisible3` itself in place, because method-reference uses like `Entity::setVisible3` in `setEach` probably still depend on it. A test should check that with fewer target letters than `BLOCK_COUNT`, the first blocks are visible and carry the right letter attachments, and the rest stay hidden.